The payments hub still reads the customer's session flags and saves its submenu state through its own session holder and parameter store. Other hubs have moved to the shared session manager and session store in app.core. So the hubs no longer agree on where the current user's info lives or where "SUB_MENU_ITEM" and "SUB_MENU_TITLE" are kept, and a hub may write submenu state to a place the readers never look. The payments hub should use the same shared session objects as the other hubs. It should show exactly the same items and save the same submenu values.

TransactionHubPaymentsFragment builds its item list from SessionHolder.getInstance().session. It checks `corporate` to pick between the personal and corporate lists. In both lists it checks isPaymentPromiseAvailable() and qrCollectionUsage, and in the personal list it also checks itunesCodeVisible. Two private helpers, isTurkTelekomTopUpActive and isSecureSalesActive, read isTurkTelekomPackageTopUpActive() and secureSalesActive from the same object. Each helper is wrapped in a try/catch that returns false on any exception. saveState puts a PageReference for "cs//transactionhubview" under "SUB_MENU_ITEM" and hubParameters.customPageTitle under "SUB_MENU_TITLE" into ParameterStore.

The problem is that this is now one of several parallel ways to reach the same data. The SWIFT, standing-order and mailbox screens, and the top-level transactions hub, are being moved onto SessionManager.getInstance().currentUserInfo and SessionStore.put. If this fragment keeps its old holder, the submenu keys probably land in a store that the code reading "SUB_MENU_ITEM" and "SUB_MENU_TITLE" no longer consults. Then returning from a payments page would not restore the hub view or its title. The flag reads have a similar risk: the fragment could see stale or different session state from the rest of the app. Whether the old holder and store still get populated at all needs a look.

I'll swap every reference in place. SessionHolder.getInstance().session becomes SessionManager.getInstance().currentUserInfo, and ParameterStore.put becomes SessionStore.put. Field and method names stay the same: corporate, qrCollectionUsage, itunesCodeVisible, secureSalesActive and the two predicate methods. The code suggests an alternative: keep the old classes as thin forwarders to the new ones and leave this file alone. But that keeps multiple names for one concept alive, which is the confusion being removed. Caching the session object in a local would be tidy, but I'll leave it. The calls stay one-to-one so the order and number of reads don't shift in this change.

Behaviour around missing data should stay as it is. The list-building code dereferences currentUserInfo with no null check, just as it dereferenced `session` before. A hub opened without a live user info object will still throw there. The two try/catch helpers still fall back to false on any exception, so the TurkTelekom and secure-sales items stay tolerant. The keys and values handed to the store are unchanged, and so are the page reference string and the title. I need to confirm that currentUserInfo's type really exposes every member used here, especially isPaymentPromiseAvailable and isTurkTelekomPackageTopUpActive. Otherwise this won't compile.

Other code has to move with this. The sibling hub fragments and the transactions hub activity switch to the same pair of classes. The mailbox list activity also changes its submenu calls from reads to puts on SessionStore. I'll also check that whatever consumes "SUB_MENU_ITEM" and "SUB_MENU_TITLE" reads from SessionStore. Any remaining imports of the old holder and parameter store elsewhere need a search.

A test should stub SessionManager's currentUserInfo for a non-corporate user and for a corporate one. It should then assert the exact item IDs in order for each, with payment promise, QR collection and iTunes toggled on and off. It should force the TurkTelekom and secure-sales getters to throw and check that those items come out false rather than crashing. It should also call saveState and assert that SessionStore holds the "cs//transactionhubview" reference and hubParameters.customPageTitle under the two keys.